In the collector general panel, changing the STC subtype resets the backup collector the user had already chosen. Opening an existing full collector (MD type 10) fails to select its subtype. A collector that is itself a backup (it has a parent path) still lets the user edit backup settings. Each of these should behave sensibly.

When the subtype combo changes, the listener calls initBackupOptions(collectorId, forBackup), which refills backupOptions with collectors of the matching MD type. Refilling loses whatever backup was selected, so the user's choice disappears silently. My fix is to read the selected item before the refill and set it back afterwards when it is not null. If that backup no longer fits the new subtype, setSelectedItem on a plain combo probably just does nothing, so the list keeps its default. That is acceptable, but I should check how the model behaves.

When loading a collector, the MD type 10 branch selects FULL_COLL, but that entry is probably not in stcSubTypeCombo by default, so nothing gets selected. I'll add it right before selecting it. When the collector's tube-id path has a parent, it is a backup of another collector, so I'll disable both the backup checkbox and backupOptions. Tests should check three things: the backup selection survives a subtype change, a type 10 collector shows FULL_COLL, and child collectors have the backup controls disabled.